The overlay animation code is more verbose than it needs to be. Each ValueAnimator update listener keeps a throwaway local variable just to pass the animated value to a position setter. The goal is tidier, easier-to-scan listeners with exactly the same visual behaviour.

In BottomOverlay, both the show animation and hide(Runnable) register an update listener with a block lambda. The block reads getAnimatedValue(), casts it to float into a local named animatedValue, then calls setY with it. The local adds nothing. I can fold each lambda into a single expression that calls setY on the cast value directly. The cast, the 300 ms duration, the start and end values (screenHeight and targetHeight) and the AnimatorListenerAdapter stay exactly as they are, so behaviour does not change.

The same pattern appears in SideOverlay's two setX listeners and in ExpandedOverlay's contentFrame.setX listeners, so I'll collapse those too. I'll also inline the layoutParams local in ExpandedOverlay.initLayoutParams. Other overlays probably repeat the pattern and are worth a look. A pure refactor needs no new test. Existing checks that the overlay ends at targetHeight after show and back at screenHeight after hide, with the callback run, should still pass.